The big-image view cuts a large image into strips and fills its list of strip boundaries from a background loading thread, while the adapter reads that same list on the main thread. Because the list changes off the main thread before the adapter is told about new items, the view can reach an inconsistent state, with RecyclerView possibly seeing more data than it was notified of, or reads racing with writes. The boundary list the adapter sees should change only on the main thread, and at the same moment as the insertion notification, so loading a large image stays stable.

Right now the loader runs on a worker thread. After it reads the image size, it computes the strip count n by rounding up over 1024-pixel strips and appends each divider straight into the `imageDividers` field. Only after that does it call `postInserted(n)`, which posts to the main looper to run `notifyItemRangeInserted(0, n)` and the loaded listener. The adapter probably sizes itself and decodes regions from `imageDividers`. So the UI thread can observe the list half-filled, or already grown before the notification runs. RecyclerView treats that as an inconsistency, and the unsynchronized ArrayList is not safe to read and write across threads anyway.

My fix is to build the dividers into a local list on the worker thread, with no change to the math. I stash that list in a `pendingDividers` field, and `postInserted` captures it into a final local before posting. The runnable then does `imageDividers.addAll(dividers)` right before the notify call, so the mutation and the notification happen together on the main thread. I considered changing `postInserted`'s signature to take the list. I'm keeping the current call shape and only capturing the field at the moment of posting, which happens before the runnable exists. A later reload could replace `pendingDividers`, but each runnable has already captured its own list.

The edge cases are the two branches. In the vertical one, the last divider is clamped to `imageHeight` when the height isn't a multiple of 1024, and the horizontal one clamps to `imageWidth`. Both still yield n+1 dividers for n strips. A test should load images 2500 and 2048 pixels tall and check that `imageDividers` is empty until the main looper runs. After it runs, the list should read 0, 1024, 2048, 2500 and 0, 1024, 2048 respectively, with the insert notification for n items firing once.